The shared table and chart helpers on g1_2 have single-letter names (m, n, q, u), so every call site reads as noise. Each helper should have a name that says what it does, so the report and activity table code is easy to follow.

In this activity, both the regular-deposits header loop and the random-deposits header loop call g1_2.m with a cell, a label, the row, the same cell again, the current column and 1. The return value becomes the next column index. Nothing at the call site explains that m adds a labelled cell to the row. The same helper appears in several report tasks and in PLIBonusActivity, and its siblings n, q and u are just as opaque. Those three build chart points, line chart data and percentage labels.

I want a plain rename to addCell, with the signature, arguments and return value unchanged, so the column threading keeps its current behaviour. I am not inlining the helper or changing its parameters, because then every caller would need a deeper edit. Every caller across the project has to switch in the same pass, or the build breaks. Since behaviour does not change, the build is the real check, plus probably a look that headers still render in their columns.